The codebase wraps packed color longs in its own `app.drawing.ColorValue` class, which duplicates the standard Compose `androidx.compose.ui.graphics.Color`. Colors should be carried everywhere as the standard Compose type, so one color type flows through theming, drawing and UI data classes.

Here `SurfaceComposables` reads the content color by consuming `ContentColorLocal.current`, casting it to `ColorValue` and taking its packed `value` long. If that long equals 16, which marks an unspecified color, it falls back to `Colors.dynamic.content` from `PackThemeLocal.colors`. Now that the project is moving to Compose's `Color`, the object this composition local provides will probably be a `Color`, not a `ColorValue`. The cast would then fail at runtime, so the cast has to change, and the import swaps with it. The `.value` long and the 16 check stay as they are.

This is a mechanical type swap done together with the data classes (`TagColors`, `BannerColors`), the draw lambdas, and the screens that build gradients or consume theme colors. Keeping an adapter between the two types is not worth it, because mixed types would break these casts. I still need to check every `consume` site that casts colors, and any file where `android.graphics.Color` is already imported, since those need fully qualified names. A test should confirm that the content color still resolves, including the unspecified-color fallback to the theme.